In the attendance viewing screen, all four date handlers (two date-set callbacks and two onDateChanged listeners for datepicker and datepicker2) set the same year, month and day on the Calendar twice in a row. The second call does nothing useful and makes readers wonder whether something was meant to differ. The wanted result is each handler setting the date once, with the displayed dates unchanged.

In each of the four handlers, a fresh Calendar from Calendar.getInstance() gets c.set(year, monthOfYear, dayOfMonth) twice with identical arguments. Then the formatted c.getTime() is written into datepicker or datepicker2 through sdf. The second set assigns the same fields again, so it changes nothing. Nothing is broken at runtime. It is leftover duplication, probably from copy-pasting the handlers, and it hides the intent of each handler.

I'll drop one of the two calls in every handler and keep everything else as is, including the comment that monthOfYear is zero-based like Calendar.MONTH and that only the date part is formatted. I'm not merging the four near-identical handlers into a shared helper: that is a bigger refactor than this cleanup needs, and it would blur which text field each callback updates. No other code depends on the extra call. A check only needs to confirm that picking or changing a date in either picker still shows the same formatted text, including the month offset.